The composable labels in ProfileScreenLabels carry opaque backtick names like `lambda-737096945`. These say nothing about what each one renders. The profile screen's call sites are hard to read, and a wrong label could be wired to a button unnoticed. Each label should be named after what it shows or does, with behaviour unchanged.

ProfileScreenLabels holds five composable lambdas. Two are icon contents: the change-cover photo icon with contentDescription "更换封面" and the edit icon "编辑个人资料". Three are RowScope text labels: "从相册选择", "分享好友链接" and "复制好友链接". Their names are numeric backtick identifiers, and it is unclear what they mean. At the call sites, such as the FilledTonalIconButton over the cover and the IconButton that calls go("edit"), nothing tells a reader which icon is meant. I'll rename each to describe its content: changeCoverIcon, editProfileIcon, pickFromGalleryLabel, shareFriendLinkLabel, copyFriendLinkLabel. I won't inline the lambdas at their call sites, because keeping them as shared vals leaves the structure alone and makes this a pure rename.

The types stay exactly as they are. That includes the RowScope receiver on the three text labels, so they still fit only row-content slots. The vals stay internal. Every reference has to be updated. The profile cover screen uses the two icon names. The three text labels are probably used by other screens, and I still need to search for them. Nothing visible changes, so compiling is the main check. A UI test that finds the icons by contentDescription would keep passing.